The home screen decides what to refresh after the rain screen or the guide screen closes by comparing bare numbers: 123 and 345 for the request, 13 for the result. The same numbers are typed again where each screen is launched. Two fields in the class hold 123 and 345, but their names have nothing to do with those screens, so the link between a launch and its result check is easy to break. Launch sites and the result handler should share clearly named codes, and the wallet, cooldown and goal refresh should behave exactly as before.

Right now `onActivityResult` checks `requestCode == 123 && resultCode == 13`. In that case it reloads the wallet and calls `startRainCooldown()`, but only when `data` is non-null. It checks `requestCode == 345 && resultCode == 13` to call `presenter.loadGoals` without looking at the data. The guide is launched in two places with `startActivityForResult(intent, 345)`, and the rain screen with `startActivityForResult(mIntent, 123)`. The field `carSlotCount = 123, seatEnd = 345` already holds these values, but nothing ties it to these screens. If someone edits one literal and misses another, a result is silently ignored.

The values already live in that field, so I'll rename it to `rainRequestCode` and `guideRequestCode` rather than add a second pair. Then I'll use those names at all three launch sites and in the handler. For the result side I'll compare against `RainActivity.RESULT_CODE` and `GuideActivity.RESULT_CODE`, so the receiver reads the same value the child activity sets. I still need to confirm that both constants exist, are reachable from here, and are both 13. If either differs, this stops being a pure cleanup. I also need to search for any other use of `carSlotCount` or `seatEnd`, because the rename breaks them. Since nothing else is meant to change, any such use probably has to be updated in this file.

The control flow stays the same. The null-data guard on the rain branch remains, the guide branch still ignores data, and `buyPending` and `combining` are still set after the launch. A test should check four things: a rain result with data triggers both the wallet reload and the cooldown, a rain result with null data triggers neither, a guide result reloads goals, and a mismatched request or result code does nothing. It should also assert that each launch uses the code the handler expects.